Schema validation of an XML file reports success even when the document breaks its XSD, for example a non-integer value in an integer element. The check should return false for such documents and true only for files that really conform, so callers can rely on it.

Right now getSchemeParser builds a DocumentBuilder from the factory and returns it bare, with no error handler installed. When a document violates its schema, the parser reports a recoverable validation error. With no handler, it probably just prints or ignores that error and finishes the parse. So the try block in the scheme check reaches return true. The old comment even says the builder uses no error handler from this class. One failure path today is a null builder from a failed schema language setup, which throws and yields false.

This class is already a DefaultHandler, and its error() rethrows. The simplest fix is to set the builder's error handler to this. Then a validation error aborts the parse and the existing catch returns false. Flipping validation flags would not help, because the errors are already raised and then dropped. I also need to update the comment near the parse call.

A test should pin down both cases. An XSD-conforming file, with count set to 3, must still pass. A file with count set to "three" must fail.